Attaching photos to a log entry in the write sheet can fail in two ways. When no image save directory is available, the image compression step crashes instead of falling back. When compression fails for a picture, that picture is attached with no path. Every picked image should still be attached with a usable path, even when no save directory exists or compression fails.

In onStartCompress I pass getImageSaveDir().getAbsolutePath() straight into Luban's setTargetDir. If getImageSaveDir() returns null, which it probably can when storage isn't available (I still need to check its body), that dereference throws before Luban starts. I'll read the directory into a local and pass null when it is missing. I'm relying on Luban using its own cache folder when the target dir is null, and I'll confirm that in the library. Making up a fallback path myself would duplicate what the library already does. I'll also update the comment so it states the fallback.

In onResult, each WxAttLogImgEntity gets localMedia.getCompressPath() as its URL. When compression fails for an item, that path is probably null, so the entity ends up with no URL. That probably breaks the upload, and it can break deleteImg, which matches entities by URL. I'll fall back to getRealPath() when the compressed path is null. The same object still goes into both logImgs and addImgList, so deleteImg's matching stays consistent. A test should check two things: a null save dir doesn't crash the compress call, and a media item with no compress path produces an entity whose URL is its real path and that deleteImg can still remove.